The photo viewer screen tracks the chosen travel mode (walking, driving or transit) as bare numbers 0, 1 and 2, scattered across the default value, the radio-button handling and the route-info display. This is easy to misread and can drift from the travel-mode values used elsewhere in the app. The screen should use the app's shared travel-mode definitions everywhere, while its visible behaviour stays exactly the same.

Right now `m_nTravelMode` starts at 0. The radio handler sets it to 2 for `radio_walk`, 1 for `radio_drive` and 0 otherwise. The route display checks `m_nTravelMode == 0` to decide whether to include start and end times before the distance and duration. The only thing tying those numbers to their meaning is a comment, "2 walking, 1 driving, 0 transit". If the shared definition of a mode ever changes, this screen silently disagrees with it.

The project's common `GlobalConst` class probably already defines travel-mode constants for walking, driving and transit. I want to reuse those rather than declare private constants or an enum inside this activity, because a second local copy would only move the drift problem around. That means importing `GlobalConst` and replacing each literal: the field default, the three assignments in the radio handler, and the transit comparison in the route-info code.

The main edge case is value equality. I still need to check that the constants really are 0 for transit, 1 for driving and 2 for walking. The mode is probably passed on to route requests or stored somewhere, so different values would change behaviour beyond this screen. The existing comments ("Only mode 0 shows…", "2 walking, 1 driving, 0 transit") can stay, but they should agree with the constants. A test should pin down that each radio selection produces the matching constant, that the default is transit, and that only transit shows the start–end time range in `tv_route_info`.